The location callback in the phone/password registration screen checks the location type against the bare numbers 61 and 161. Readers have to know the Baidu SDK's codes to follow which branch handles GPS fixes and which handles network fixes. This should read clearly and match the SDK's own definitions.

In the location listener, mLocationResult always gets longitude and radius. The code then branches on location.getLocType(). When the value is 61, it also records speed, satellite count and direction. When it is 161, it records the response address, city and district. Those literals are the Baidu SDK's codes for a GPS fix and a network fix. BDLocation already names them as TypeGpsLocation and TypeNetWorkLocation, so I compare against those constants. I don't add local constants or comments, because the SDK's names say what the branch means and stay tied to its definitions.

Behaviour should not change. The two constants probably equal 61 and 161, but I still need to confirm that against the SDK version the project builds with. Other location types still fall through both branches as before. Other screens are getting the same treatment for HTTP codes, key codes, measure specs and window flags, so this fits that sweep. A test should feed a GPS fix and a network fix and check that each fills only its own fields.